The story screen's audio player does not manage its resources or state properly. When the user presses Stop, the old player is thrown away without being freed. When the screen closes, the player is never freed at all. Leaving and returning to a screen whose sound was never started puts the player into an error state, so Play no longer works. Players should be freed when they are no longer needed, and leaving before playing should leave the player ready to play.

Today the stop branch of onClick calls mediaPlayer.stop() and then replaces the field with a fresh MediaPlayer.create(this, story.audioId). The stopped instance is never released, so its native resources stay held until garbage collection. onStop pauses whenever mediaPlayer is non-null. On a device, pause() on a player that is only prepared, or already stopped, is an invalid-state call and pushes the player into its error state. The usual case is leaving the story before tapping Play and then coming back. A later Play then fails. Nothing releases the player when the activity is destroyed either.

My fix releases the old player right after stop() and before creating the new one. I guard the pause in onStop with isPlaying(), so a player that is not playing is left untouched. I add an onDestroy that releases the player if it is non-null. The null check matters because the field stays null when audioId is 0, and I'll update the field's comment to name the destroy handler. Releasing in onStop instead would lose the resume-from-position behaviour that the pause exists for, so I keep the release in onDestroy. Tests should emulate invalid-state behaviour and check that a pause/stop/restart/resume cycle before playing leaves the player PREPARED. They should check that Stop leaves the old player in END, and that destroying after back-press ends the player.